Adding an upsell item straight from the cart sheet puts it in the cart even when it lacks a required choice that has no default, such as a dip for Onion Rings. The cart then holds an incomplete item. Instead, such an item should open its screen so the customer can make the choice, as tapping it already does. Items without that gap should still be added in one tap.

Right now `addUpsellCartItem` checks the cart limit and then builds the cart item with `createCartItem`. If building it throws `CartItemException`, `onFailure` is called. If it builds, the item goes into the cart through `cartButler.addItemToCart`. Nothing checks whether the built item has a choice that is required but has no default. So an upsell like Onion Rings gets added without its dip. The cart item already answers this through `meetsRequirements()`. I check that right after creating the item, and if it fails I return before the item is added. The tasker can't navigate itself, so I give it a separate `onChoiceNeeded` callback rather than reusing `onFailure`. That callback is about notifications, and a missing choice isn't an error.

On the caller side, the cart sheet fragment pulls its tap handler out into a value so it can call that same handler from the callback, and the item opens exactly as a tap would. The submenu quick-add gets the same check for consistency. Tests should pin down two cases. Soda is added in one tap and the cart count rises. Onion Rings open at the "Please complete this selection" prompt for the dip, and the cart count stays where it was.